The offline services report screen (the one that sends the OFFTRNREP request) does not line up with the rest of the app. Its networking and JSON calls use short, unclear single-letter names instead of the readable public API. It also still uses the older session-data holder and toolbar helper, while the other report screens have moved to the shared preferences class and the shared header setup. The screen should compile against the same names as its sibling reports and keep exactly the same behaviour: same request, same parsing, same dialogs. That keeps it maintainable alongside them.

Today the screen builds an OFFTRNREP request and wraps it in a SOAP envelope for GetOfflineTransactionReport. It posts this with a chain of calls named b, w, u, y, z, v and p, and answers through a listener whose callbacks are b and a. The response is parsed with JSON types and methods named c, a, b, f, d, e, h and i. What each one means can only be read from how it is used, and that makes the code hard to follow or change. The sibling screens (PayuPGReportInput, EaseBuzzReport, AepsReport) are being moved to the readable API in the same pass. This one has to follow, or it will stand alone against names the rest of the project no longer uses.

The mapping is one-to-one. The request chain becomes AndroidNetworking.post, then setContentType, addByteBody, setPriority with Priority.HIGH, setTag, and finally build().getAsString with a StringRequestListener that has onResponse and onError(ANError). On the JSON side, c is JSONObject, a is JSONArray and b is JSONException. The methods f, e, d, h, a and i become getJSONObject, getJSONArray, getInt, getString, get and length, and the array's d(i) is getJSONObject(i). The stray ArrayMap construction in onCreate is renamed too and keeps its current effect, since its result is never stored. I keep the fluent chain instead of the builder-variable form the other screens use. Only the names need fixing here, and a smaller change is easier to review.

SessionData becomes AppPrefs for the mobile number and SMS password, matching the other screens. AepsReport reads the password through getSmsPwd, so before relying on getSmsPassword I need to confirm that AppPrefs really exposes a method by that name. initToolbar becomes setupHeader, the same header setup AepsReport now calls. It probably lives on BaseActivity, which I should check. The OfflineReportAdapter import is unused, so I drop it.

Behaviour must not move. The response handling still cuts the text from the first '{' to the last '}' and parses it. A JSONException leaves the object null and falls through to the existing parse-error path. STCODE 0 clears the old rows and then fills the list. STMSG can be an array, giving one row per element, or a single object, giving one row. Any other code shows STMSG as the error text. onError still only dismisses the progress dialog and keeps the earlier rows. I have to be careful not to change the instanceof check, which now tests against JSONArray, because it alone decides between the array and single-object branches.

Other pieces still need a look. OfflineTransaction, BasePage's envelope and dialog helpers, and the status spinner adapter stay as they are. Whatever screen reads the transactions list afterwards should not be affected, because the list's type does not change. The networking library's readable classes must be on the build path for every screen that now uses them.

A test should pin down the parsing. A response wrapped in markup with an STMSG array of two entries should give two transactions with TRNID, TRNDATE, CSTMOB, AMT, STTEXT, SERNAME and SERID filled in. A single STMSG object should give one. A non-zero STCODE should raise the error dialog with the STMSG text, and malformed JSON should reach the parse-error path. The request body should still carry the mobile number, password, service code, dates and status in the same order.